In ChatMessageContentView's downloading-audio animation, the two animators on the upper progress view are called objectAnimator2 and objectAnimator1. The names say nothing about what each one animates, so the code is hard to read. Give them descriptive names and keep the behaviour exactly as it is.

While the downloading state is shown, the code builds two ObjectAnimators on mDownloadingProgressViewUpper. One holds "pivotX" at 0.0f, so scaling grows from the left edge. The other animates "scaleX" from 0.0f to 1.0f. Both go into an AnimatorSet through play(...).with(...), run for 1000L ms and start. The names objectAnimator2 and objectAnimator1 don't match what the animators do, and their numbering runs opposite to the order they are declared in. That invites mistakes when someone edits the block later.

I'll rename them to pivotXAnimator and scaleXAnimator and update the play/with call to match. I considered folding both into a single animator built from property-value holders. I'm not doing that, because it would restructure working code when only the naming is the problem. Nothing else changes: same property strings, values, duration and start. These are local variables, so nothing outside this method is affected. No new test is needed; the existing behaviour just has to stay the same.